During onboarding, a user who has already granted notifications is still shown the "turn on notifications in Settings" fallback screen after the push-permission step. That screen should appear only to users who did not grant notifications. Users who granted should go straight to the next screen.

In OnboardingPushPermissionsScreen, the dialog path reports the granted result from RequestPermission. The non-dialog path calls onContinue with the negation of hasPermission, so it reports true exactly when notifications are not granted. That path needs fixing so the Boolean means "granted" on both paths, and the doc comment should say so. Nothing downstream can rely on the flag until then. OnboardingScreen currently ignores the Boolean and always calls navigateNext, which is why the fallback appears even after a grant.

I'd rather have navigateNext take an optional skip id than hardcode the fallback into the state machine. It passes over the next screen only when that screen's id matches. That way a config with no fallback, or one where the fallback sits elsewhere, still behaves correctly. Going back should probably not reveal the skipped screen, since it is never added to trackedScreens, but I still need to check the back-navigation code. A test should order pushPermissions, then pushPermissionsFallback, then a value-prop screen. After a granted answer, it should assert that the value-prop screen shows and the fallback text does not exist.